The comment list screen is out of step with the rest of the IM module. Its view-creation override still declares the inflater as nullable, which no longer matches what the base fragment expects. It also still calls the comment presenter's old reload and load-more operations. The screen should build and behave as before: pull-to-refresh, paging and retry after an error should all work, consistent with the like list.

Today `CommentFragment` overrides `onCreateView` with a nullable `LayoutInflater?`. The sibling fragments (`LikeFragment`, `ImCustomerFragment`) are moving to a non-null inflater, which probably reflects a non-null parameter in the updated base or support library, so the old override will no longer match. I'll make the parameter non-null and leave the body alone. The `inflater?.inflate(..., null)` safe call becomes redundant but harmless, and the siblings keep theirs the same way. Inflating with a null parent stays as it is.

The fragment drives its presenter from four places. The refresh listener calls `presenter.reload()` and the load-more listener calls `presenter.loadMore()`. The error state's retry callback also calls `reload()`, as does the initial load, which runs last, after the listeners and `statusLayout` are set up. The presenter probably now names these as `getCommentList()` for the first page and `getNextCommentList()` for the next page, mirroring `getLikeList`/`getNextLikeList` in the like screen. I'll switch every call site together, because missing the retry path would break only on error. The ordering of the first load stays the same. A test should check that pull-to-refresh and the error retry request the first page, load-more requests the next page, and opening the screen issues exactly one first-page request.